The game detail pager adapter fetches the same page list through several differently named accessors on GameDetailNativePage, one per call site. The names suggest different data where there is only one list, which makes the adapter hard to read and keep in sync. Use one plainly named accessor everywhere, with behaviour unchanged.

Today GameDetailPagerAdapter reaches into GameDetailNativePage through getPageListForDestroy, getPageListForTitleCheck, getPageListForTitleBound, getPageListForTitle, getPageListForItemCheck and getPageListForItem. Every one is used as the same page list: destroyItem removes the view at a position, getPageTitle checks for null and then bounds-checks with position < size(), and instantiateItem tests the entry for null before casting it to View. The separate names add nothing. I plan to use a single getPageList(this.page) at every call site. Renaming the call sites and keeping each call where it is seems safer than caching the list in a local, because that would be a behaviour change I don't need. Existing guards stay exactly as they are. getPageTitle still returns "" for a null list or an out-of-range position. A null entry in instantiateItem still leaves view null. destroyItem keeps the comment that the list must not change while pages are live.

GameDetailNativePage has to expose getPageList and drop the old variants. I need to check whether other callers use those variants. The other file changing alongside does not just rename collaborators: it switches to different group classes and methods, and passes groupType where behaveData was passed. A test should confirm that titles, the "" fallback, instantiation and removal all behave as before against the one list.